The three SDK-less analytics systems (PostHog, Amplitude and Facebook) each carry their own copy of the code that writes events and user properties to the log. The dry-run system has the same logging as well. The copies can drift apart over time. The log output for these systems should come from one place, and PostHog should still stay silent when its config flag is off.

Right now PostHogAnalytics, CommonAnalytics and SecondaryAnalytics extend AnalyticsSystem directly. Each one overrides onEvent, sendEvent and setUserProperty with identical Logger.log("Analytics") calls. DryRunAnalytics, which writes everything to the log by design, is probably doing the same thing already. I'm going to make DryRunAnalytics open and have the three systems extend it. CommonAnalytics and SecondaryAnalytics then only override getSystemType. PostHogAnalytics keeps its isEnabled gate, which reads isPosthogAnalyticsEnabled from the client config, and calls super when the gate passes. I considered a new shared base class, but DryRunAnalytics already contains exactly this logging, so another class would just be a fourth copy.

One thing needs checking. The messages interpolate systemType, so DryRunAnalytics has to read it through the overridden getSystemType and not hard-code DRY_RUN. Otherwise every log line would be labelled dry run. The same holds for event.alternativeNames[systemType]: each system has to look up its own alternative name. It is also worth checking whether any code decides by type (for example `is DryRunAnalytics`), because these systems would now match it. A test should confirm that each subclass logs with its own system type and its own alternative event name, and that PostHog logs nothing while the flag is off.